The window-tap test helper exists in two copies: one in InterestRun for the interest-list tests, and one in MainActivityStartTest. The copies differ, since one also forces a fixed measure and layout of the whole root view. Tests should share one way of tapping "where a finger lands" so they act alike and stay maintainable.

InterestRun.touch takes the view's root and measures it exactly at 1080 by 1920. It lays the root out at that size, reads the view's location in the window, and taps the root at the view's middle. MainActivityStartTest.tapWindowAt does the same tap but never re-measures. That forced layout is the real difference between the two. It can mask what the app itself has laid out, and it can move rows in a list that is still settling. I will put one tap helper in StartRun with no forced layout and remove touch. InterestRun extends StartRun, so the callers in InterestViewTest can still call InterestRun.tapWindow. tapWindowAt will then just delegate to it.

Without the forced layout, the list in marketPageButtonsTakeAFingerWhilePricesMove might not have laid out again after its requestLayout. So I will idle the main looper for 20 ms before the tap. That lets the layout pass run, and the tap's location reflects what actually shows on screen. The tests should still show that btClose closes TR150001, that the next-page tap moves to page 2 with 18 new codes, and that the screen stays 400.